When a screen is opened by key, for example Generate on a delivered transfer's receiving task opening the goods receipt note screen, it should list only the document for that key. Today the key binding is not right for that case, so the screen does not show the new note alone. It should.

Right now showByKey sets boundTree = keyTree(key) straight away, before show(parent). keyTree probably relies on keyColumns, and keyColumns is only set once prepareData() runs. On the first open, the tree is therefore built against missing or stale key columns. The screen then does not narrow to the requested row. It likely lists everything, or nothing useful. That is the bug behind the receipt note screen not showing only the new note after Generate.

I will remember the key in a new field, shownKey, and build boundTree from it after prepared(data) returns and before setUp(maxRows[0]). By that point the key columns exist. Building the tree later, rather than making keyTree tolerate missing columns, keeps keyTree unchanged. shownKey is only consulted when it is non-null, so a screen not opened by key keeps whatever boundTree it has. A test should open the task frame, select the delivered transfer's task, and trigger generateAction. The receipt note frame that opens must list only the generated note, even though another GRN row (T37B-GRN0) already exists.